Date handling is split between two helpers, DateFormatter and DateFormatter2. Callers mix them, and one even goes through an instance accessor. Merge everything into the single DateFormatter object so there is one place for date parsing and formatting, and update every caller.

RemainTimeFormatter parses both strings with DateFormatter2.parse using "yyyy-MM-dd HH:mm:ss". It then hands the minute difference, after integer division by 1000*60, to DateFormatter2.minuteToDisplayString. Other callers do much the same, and DuplicateCallAdapter imports both helpers. Once DateFormatter takes on parse, formatDate with a nullable date, parseDate with a pattern, isToday and the rest, this file only has to switch its import and its three call sites to DateFormatter. The arithmetic and the truncation toward zero stay as they are.

minuteToDisplayString has to exist on DateFormatter with the same output, so I still need to check that it is carried over. parse stays lenient and throws ParseException on malformed input. It must not be confused with parseDate, which is strict and returns null. A test should pin 90,000 ms to 1 minute and -90,000 ms to -1. It should also check that the display string matches what DateFormatter2 produced.